Many background syncs and in-app requests (main tree, news, platforms, registration, icons, images, news images, log entries, funtone, plus the settings, setup, cabinet, service and command screens) can leave an HTTP response unreleased when something goes wrong partway through, such as a read failure, a corrupt gzip body or an unexpected status. On a shared client these connections are never returned, so later requests can stall or fail until the app restarts. Every request should release its response body whether it succeeds or fails, without changing what data is read or how errors are counted.

Every request method in this sync adapter follows the same shape. It gets the shared client from getHttpClient, executes a GET with the user agent set, and declares HttpEntity entity inside the try block. If the entity is non-null and the status is 200, it reads the body, through a GZIPInputStream when ParseUtils.isGZipped says so. Any exception is logged and, in most methods, counted in syncResult.stats.numIoExceptions. Some sibling classes, SettingsFragment and ManageServiceTask, consume the entity with entity.consumeContent() at the end of the try. The same is probably true here, but I still need to check each method.

That placement is the problem. If reading throws, for example a truncated stream, bad gzip data or a socket error, control jumps to the catch and the content is never consumed. For a non-200 response the body may not be drained either, depending on the rest of each try block. With a pooled connection manager, an unconsumed entity keeps its connection leased. downloadIcon, downloadImage and downloadNewsImage synchronize on syncResult, which suggests they run concurrently. After enough failures the pool runs dry and later requests block.

The fix is to release the entity in a finally block, so it happens on every path. That means hoisting the declaration to HttpEntity entity = null just before the try, assigning it from rs.getEntity(), and calling EntityUtils.consumeQuietly(entity) in finally. I prefer consumeQuietly to calling consumeContent() in the catch as well. It accepts null, which covers failures before execute returns, and it swallows the IOException that consuming a broken stream can itself throw. Without that, a second exception could escape from finally and skip the data handling that follows. Aborting the request is another option, but it discards the connection instead of returning it and needs the request in scope everywhere. Try-with-resources doesn't fit either, since HttpEntity isn't closeable in this API and the target Android level may not support it.

A few edge cases need care. On the success path the body may already have been read or consumed, so consuming it again should be a harmless no-op for a managed entity. I want to confirm that against the HttpClient version in use. I also need to check that this version provides EntityUtils.consumeQuietly at all, because older bundled copies of org.apache.http may lack it. A null entity must not throw. sendLogEntry never reads the body, so the finally is what drains it after LogDB.deleteEntry. performRegistration builds the URL inside the try, so an exception there leaves entity null, which has to be fine. The exception counters and the post-try handling of data must stay as they are.

The same pattern has to be applied beyond this class: SettingsFragment's platform fetch, ManageServiceTask, SetupActivity, ExecuteCommandTask and BaseCabinetLoader. Each needs the org.apache.http.util.EntityUtils import. This class presumably needs it too, so I should check its imports. In ExecuteCommandTask the entity is currently declared final inside the try, so it has to become a plain local.

A test should use a stubbed client whose entity's content stream throws midway, or returns a corrupt gzip body. It should assert that the entity gets consumed and that the connection goes back to the pool, and that repeated failures don't exhaust it. Other cases to pin down: a null entity causes no error, a non-200 response is drained, and on a good response the bytes in data and the numIoExceptions counts are the same as before.